The music player's notification service and the main activity are full of bare numbers whose meaning lives only in comments. The notification buttons use actions "1", "2" and "3", and the service has to repeat exactly those strings to tell play/pause, next and exit apart. API levels, call states, the animation repeat count, notification priority and the shared-preferences mode are also raw numbers. I want these replaced by names, so the play/pause, next and exit actions are defined once and shared by every sender and receiver, without changing how the player behaves.

Today `onStartCommand` in the `Notification` service compares the incoming action against the literals "1", "2" and "3". `NotificationUpdate` calls `setAction` with the same three literals on `IntentPP`, `IntentNext` and `IntentOff`. Only a comment ties the two sides together. The notification built in Main's `NotifyMe` probably sends the same actions too. If someone edits one side and not the other, a button silently does nothing. Nothing in the type system or compiler catches it.

I'll define `ACTION_PLAYORPAUSE`, `ACTION_NEXT` and `ACTION_EXIT` as public constants on `Main` and use them wherever these intents are built or matched. They go on `Main` because `NotifyMe` lives there and the service already calls into `Main`, so both sides can reach them. Defining them in the service would also work, but the service isn't the only sender. I'll also swap `>= 16` for `Build.VERSION_CODES.JELLY_BEAN`, which is the same bound. In Main and Tutorial, the framework constants should mean the same as the literals they replace: `MODE_PRIVATE` for 0, `Animation.INFINITE` for -1, `CALL_STATE_RINGING`/`CALL_STATE_OFFHOOK` for 1 and 2, and `PRIORITY_MAX` for 2. I'll check each one as I go. The idle state still never resumes playback.

If the action values differ from "1"/"2"/"3", a `FLAG_ONE_SHOT` pending intent made before an upgrade would fall through all branches. That is harmless, and the next update rebuilds the intents anyway. A test should check that each intent built by `NotificationUpdate`, and by `NotifyMe` once it uses the constants, reaches the matching branch in `onStartCommand`: play/pause toggles, next advances, and exit cancels notification 2094.